Devices discovered on the home network, whether Chromecasts or DLNA renderers, cannot yet be sent a stream from the app. Many of them cannot play the source stream as it is, so it has to be re-served locally as HLS. Users should be able to pick a device and start casting with a title. A failure to reach the device, or a refusal to play, should be reported as an error and leave nothing running behind it.

The file already has the separate pieces. BridgeServer takes a local host and an agent and returns a playlist URL from start(). CastClient talks to a Chromecast by ip and port and reports success from load(). sendAvTransportCommand returns a boolean for DLNA actions, and escapeXmlText escapes text for XML. Nothing ties these together into one "cast this stream to this device" call, so every caller would have to redo the ordering and the cleanup. I'll add one function that starts the bridge and then branches on device.type. For "cast" it loads the playlist with the HLS mime type and the title. For anything else it sends SetAVTransportURI with the escaped playlist URI and empty metadata, then Play with speed 1.

The main subtlety is cleanup on failure. If load() returns false or throws, the CastClient has to be closed before the bridge is stopped. If either AVTransport call returns false, that becomes an IOException, and the outer catch stops the bridge and rethrows. I catch Throwable so that unexpected errors also release resources. On success the caller gets the bridge and the client (null for DLNA) and owns stopping them. Tests should check three things. A failed load leaves both the client and the bridge closed. A false from SetAVTransportURI means Play is never sent, because of the short-circuit. The playlist URL is XML-escaped inside CurrentURI.